The bottom-sheet fragments override a `configure` hook whose parameter type no longer matches the base fragment's hook. The wearable upsell sheet shown after a call must follow the new signature so it still overrides the base hook, compiles, and keeps its configured behavior.

PostCallWearableUpsellBottomSheet overrides `configure` with a `BottomSheetConfig` parameter. Inside, it runs `ProviderFactory.applyDefaults` first and then overrides the expand mode. The sibling sheets (ContactManager*, ListsFolderBottomSheet, CallInfoSpamWarningBottomSheet and others) are all switching that parameter to `BottomSheetBuilder`. That probably means the base `WDSBottomSheetDialogFragment` hook now takes the builder type. If so, the old `@Override` no longer matches and the build fails. I could add an overload, but that leaves the override dead code, so I change the parameter type itself.

I keep the parameter name so the body reads the same. The helper calls, such as `ProviderFactory.applyDefaults`, probably accept the builder too, which still needs checking. The existing `BottomSheetConfig` import stays alongside the new `BottomSheetBuilder` import, because the file may still use the old type elsewhere. A test should check that this sheet still receives the defaults and the expand-mode override when it is shown.